The versions DAO is awkward and partly wrong. Inserting, updating or marking versions as downloaded requires callers to build arrays first. Observing or loading a version whose row does not exist is typed as always present, so a missing version is not handled as a normal case. The cover status update writes into the version's loading-state column instead of the cover's own column. Some method names do not say what they change. There is also no way to drop every stored version except a known set, which a sync needs in order to remove stale rows.

Today `insertVersions` and `updateVersions` take `Array<Version>`, and `updateVersionsDownloaded` takes a `LongArray`. Every caller has to wrap even a single item. Switching these to `vararg` lets callers pass one item or a few directly. Callers that already hold an array or list then need the spread operator, and each call site needs a look. The documents DAO gets the same treatment, so the two stay consistent.

`observeVersion`, `observeVersionState` and `getVersionState` query by id but declare non-null results. When the row is missing or gets deleted while being observed, Room has nothing to return, and the declared type hides that. I make the element types nullable so callers must deal with absence explicitly. `getVersionState` returns `VersionWithPages`, a relation type, but has no `@Transaction`, so the parent row and its pages could be read inconsistently. I add the annotation, matching the other relation queries here. The renamed `updateVersion` is a real bug: it writes a `CoverLoadingStatus` into `state`, the column that `updateVersionState` fills with `ExtendedLoadingStatus`. It should target `image_state`, and I name it `updateCoverState` so it cannot be confused with the state setter. `updateVersionProgress` becomes `updateCurrentPage`. It still writes `loaded_images`, and the other renames in the pages and documents DAOs mean callers across the project need updating.

For pruning, I add a bulk delete by `NOT IN` over the ids to keep. The alternative is loading all versions and calling `deleteVersion` in a loop, which is slower and not atomic. The edge case is an empty id list. In SQLite, `NOT IN ()` is true for every row, so calling it with no ids wipes the table. Unlike the existing doc note on `updateVersionsDownloaded`, where an empty list matches nothing, this needs calling out. Callers have to handle the empty case deliberately.

Tests should cover several things. Observing a nonexistent id emits null. `getVersionState` returns null for a missing id. `updateCoverState` changes `image_state` and leaves `state` untouched. The prune keeps exactly the listed ids, and an empty call removes every row.